The tarot classic spread reading test only covers the plain coin reading. Nothing covers the voice option. A user can pick voice plus premium, get charged, and later open the reading from History, where its voice is downloaded. Two things there are unguarded. First, a speech service that fails should tell the user with the usual download-error toast. Second, leaving the detail page while the voice is still loading should, once the user confirms, return to History with the loading state cleared, so the back button works again and takes them Home. The test should cover this whole path end to end.

Right now the test opens the tarot section from Home, taps the three-card spread and calls chooseCoinReading(). It then picks the cards, skips the subject, confirms coins, and checks through answered(HistoryType.CLASSIC_TAROT.type, 80L) that the stored reading has the chosen card names and a comment mentioning them and "Ayşe". It stops once the reading is answered. The voice choice in ChooseFortuneTypeDialog never runs, and neither does TarotDetailFragment. So the part where audio is fetched and the back button is blocked while global.mIsAudioLoading is set has no coverage at all.

I'll extend this test rather than start a new one, because the voice path needs a paid, answered reading in History, and this test already builds one. In the dialog I tap R.id.clVoice and then R.id.clPremium instead of the coin shortcut. The expected value passed to answered changes from 80 to 70, because that is what this combination should come to. The card and comment checks stay exactly as they are.

After the answer, I close FortuneWaitingDialog through R.id.ivClose and wait for HistoryFragment. I put an empty map under the "tarot_notification_minutes" Hawk key, probably so the reading no longer counts as still waiting and its detail opens. Each attempt opens the first row of rvHistory by clicking its llRoot and then waits for TarotDetailFragment. Before each open I set the "burc.speechUrl" system property so the detail talks to a server I control. The app presumably already reads that property, since the test setup has a default AppRun.server.speechUrl, but that is worth a quick check.

I need two bad speech services, each set up locally on a free port. The first is a com.sun HttpServer that answers every request with 500 and no body. For it I wait until ShadowToast shows "Ses dosyası indirilirken bir hata meydana geldi!" and then pop the fragment. The second is a bare ServerSocket that accepts connections but never replies, so the download hangs. That gives me a state where global.mIsAudioLoading is reliably true when I check it, without guessing at timings. From there I tap ivBack, answer yes in AudioLoadingDialog, wait for History, and assert mIsAudioLoading is false. The last step matters most. A plain onBackPressed from the History tab must reach HomeFragment, which proves leaving mid-load did not leave back navigation stuck.

Cleanup has to happen whatever the outcome. In a finally block I put the system property back to AppRun.server.speechUrl, stop the HttpServer, and close the ServerSocket. If I skip that, later tests would send speech requests to a dead port, and the hanging socket could keep a thread alive. The request to the silent socket may stay blocked until the socket closes, and that is acceptable.

The name changes to describe the new scope: the voice reading is charged, and its detail can be left while the voice loads. What the test pins down is the charged amount for voice plus premium, the error toast when the service fails, the loading flag being set during a pending download and cleared after the user confirms leaving, and normal back navigation afterwards. I'll import HistoryFragment, TarotDetailFragment, AudioLoadingDialog, FortuneWaitingDialog, ShadowToast, HttpServer, InetSocketAddress and ServerSocket.